The floating-window popups (Mines, and likewise the map, web, translate, recorder and calculator popups) build their window layout from a library class whose name, `h`, says nothing about what it is. Each popup also hard-codes the "let the library choose the position" sentinel as a raw number. Mines and most others write it as -2147483647; the map popup writes it as Integer.MIN_VALUE + 1. This is hard to read, and the copies can drift apart. I want the layout type named clearly and the sentinel written one shared, named way in every popup. Window sizes and positions must behave exactly as before.

In Mines, `b(int id, Window window)` returns a `wei.mark.standout.h`. It is built from `windowBounds`, with `titleBarHeight` added to the second value and 160, 160 as the last two arguments. The first-touch handler builds another `h` from the window's current layout values, guarded by `overlayShown == 0`. When neither "mines-x"/"default-x" nor "mines-y"/"default-y" is stored, `onStartCommand` falls back to the literal -2147483647. The other popups do the same thing. MapPopup spells the value as `Integer.MIN_VALUE + 1`, which is the same number, and TranslatePopup has a comment explaining that equality. Nothing is broken. The problem is that the meaning lives only in comments and scattered literals.

My plan is to give the layout class a descriptive name, `StandOutLayoutParams`, and expose the sentinel on it as `AUTO`. Every popup then refers to the concept instead of repeating the number. I could write `Integer.MIN_VALUE + 1` everywhere, as MapPopup already does. That form is correct but still doesn't say what the value means, so I prefer the named constant. `AUTO` must equal that exact value. Positions already saved in preferences, and whatever the library does with the sentinel, should then be unaffected. I still need to check that inside the library before relying on it.

The rename touches every subclass that overrides `b`, plus every place that constructs the params directly, like the Mines first-touch move. Each one needs its import or its fully qualified name updated, and the class definition itself has to move. A test should check that, with empty preferences, the returned params carry the same x/y sentinel as before. It should also check that in Mines the y offset by `titleBarHeight` and the 160 minimums survive the rename.